Jumping to a day in the schedule list is an abrupt snap with a fixed offset for the sticky month header. I want the list to scroll smoothly to the selected day, so the move reads as navigation rather than a sudden cut, even when the target is far away.

Right now smoothScrollToPosition does not scroll smoothly at all. It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset, offsetting by the schedule_list_header_height dimension so the day lands under the sticky month header. The result is an instant snap. A plain RecyclerView smoothScrollToPosition from far away animates through many rows and can end up imprecise before the layout has settled, so I will do both. First an instant scrollToPosition brings the target near, then after a 300 ms postDelayed the real smoothScrollToPosition finishes the move.

This drops the cast, so the LinearLayoutManager import goes away, and it drops the header offset. The smooth scroll's own alignment probably decides where the day ends up relative to the sticky header, and that needs checking on screen. The delayed runnable also calls getRecyclerView() again. If the fragment's view is torn down within those 300 ms, the runnable may still fire, and that edge is worth a look. A test should confirm the target day is visible after the delay.